On the class members screen, what the server sends back is not being acted on the way it should be. Loading the teacher and student lists, the member action on the checked contacts, and creating a group room along with the request that follows it all do their real work in the cache callback, while the success callback does nothing. Results that arrive as a normal network success are probably dropped: contacts are not refreshed, and room creation does not finish. Every one of these requests should act on the live server response so the screen shows current data.

Each request in this activity registers a callback with both onSuccess and onCache. Right now every handler does its work only in onCache. The teachers handler even says so: "All results are handled in onCache; onSuccess does nothing." The onSuccess bodies are all empty. This covers the UsersTeachersResponse and UsersStudentsResponse loaders, which compare the returned contacts against the local ones. It covers the ResultResponse handler that builds EduUser entries from checkedContacts. It covers the RoomCreateRoomResponse handler and the ResultResponse handler nested inside it. My guess is that onCache fires only when a cached copy is delivered, and these requests are probably uncached, so fresh network results reach the empty onSuccess and are lost. The helper's dispatch rules still need a look to confirm this.

The fix is to swap the two callbacks in each anonymous class. The existing logic moves into onSuccess unchanged, and onCache becomes the empty method. I considered making onSuccess call onCache, or putting the logic in both. I rejected that because a request that ever does serve a cached copy and then a fresh one would run the handler twice. For the member action and room creation, that could mean duplicate side effects such as repeated toasts or repeated follow-up requests. Keeping one handling path matches how the code is already shaped. The stale comment about onCache goes too.

The branches inside the handlers stay as they are. A null response, a null room, or a room id of 0 still counts as a failed room creation and shows the error toast. In the nested ResultResponse handler, a false status still leaves the screen open with no message, and the dialog is still dismissed in onFinish2. The list loaders still do nothing when getTeachers() or getStudents() is null or empty. The same swap is being made in ChatFragment's room-info and user-info lookups and in other callers, so the pattern stays consistent across the project.

A test should drive the callback directly. Calling onSuccess with a populated teachers or students response should update the local contacts. Calling onCache should change nothing. For room creation, onSuccess with a room id of 0 should show the failure toast, and a valid room should go on to the follow-up request. That request's onSuccess should act only when isStatus() is true.